Every time the camera screen comes back to the foreground it starts another background loop that asks the camera for free SD-card space. If the screen is paused and resumed quickly, the older loop can outlive the pause and keep running, so the camera gets duplicate polling commands. Only one poll loop should be running after each resume.

Right now onResume in CameraMain puts a Runnable on the normal thread pool. That Runnable loops while isAlive is true. Each pass sends setCmd(41002, -1), clears CameraApplication.isAliveRefresh, waits for the reply flag and then sleeps about 2 s. isAlive is only checked at the top of the loop, so a pass that is already waiting for a reply finishes after onPause. If onResume runs again before that old pass reaches the top, isAlive is already true again and the old loop goes on. A new loop starts alongside it, and the loops pile up with every quick pause/resume.

I could try to stop the old Runnable by cancelling it or by waiting for it to end. The pool proxy probably does not hand back a future I could easily cancel, though, and blocking onResume is not acceptable. A simpler fix is a volatile resume counter. onResume increments it and captures the value. Each loop then continues only while isAlive is true and its captured value still equals the counter. A stale loop still finishes the pass it is in, but it exits at the top check, before it sends another command. A test should pause and resume quickly, maybe several times, and check that afterwards only one 41002 command is issued per cycle.